The listener types are misnamed. The interface through which UriOpener reports progress back to the screen is called ActionListener, and the one that receives the first complete rendering is called SelectionListener. Both names say nothing true about their purpose, so readers are misled. Rename both to match their roles.

MainActivity implements opener.ActionListener so that UriOpener can call back into it. That interface carries lockOrientationAndShowLoading, setLoadingProgress and the other Uri-loading callbacks. The name reads like a generic click handler, and it is easy to confuse with the many other listeners in this activity. In the same way, selection.SelectionListener only has onInitiallyRendered(int pageCount), which has nothing to do with selection, and this matters even more because a separate TextSelectionListener exists. I am renaming them to UriOpenListener and RenderListener. These names describe what each interface delivers, and they match existing field names such as onRenderListener.

This is a pure rename, so no method signature changes. In MainActivity I only touch the import and the implements clause. UriOpener's field and attach parameter switch to UriOpenListener. PdfLoadConfig, PdfViewer and PdfRenderView switch to RenderListener. I still need to check for any other implementers or anonymous instances, and for any references in comments. A clean compile is the real test. Beyond that, opening a document through UriOpener should still show loading progress, and the first render should still reach onInitiallyRendered.